Loading an app definition breaks when some elements leave out optional parts, such as a style with only a category and no name, or a bare interface writing system. The rest of the file, including later features, never gets applied. Such elements should be skipped quietly and loading should carry on.

In ProjectXmlHandler, the style handler takes the result of findOrCreateStyle and sets the category and font style on it right away. The writing-system handler likewise calls setEnabled on whatever createWritingSystem returns. Both helpers can probably return null when the element lacks a name or a usable combination of code and uses, and the handler then fails on that null. The meta handler has a similar gap: it cleans the content attribute without checking whether it is present. I prefer guarding at each call site over making the factories throw or always return objects, because the parser is meant to tolerate sparse definitions. A placeholder style or writing system could also end up in the app. While I'm in the colours handler, I also want to fix it so the main colour set gets the newly created scheme. At the moment it writes back the set it already has.

The test should parse a definition with a style that has only a category, an interface writing system with just a code, and a features block after them. It should assert that the "search" feature still reads true, which proves parsing ran past the earlier elements.